When a failed request comes back with an error body that is not valid JSON, the boolean response callback hits an uncaught Gson exception and the caller's callback is never told anything useful. A malformed error body should instead reach the caller as an HTTP error carrying the response status code.

In BooleanResponseCallbackB, the branch that handles a non-successful response with an error body reads response.errorBody().string() and parses it with gson.fromJson into ApiResponse<Boolean>. It then passes the result to callback.onSuccess. The surrounding try only catches IOException. Gson signals malformed JSON with unchecked exceptions, so a non-JSON body, such as an HTML error page from a proxy, escapes the handler entirely. The existing comment even admits this.

I'll add a catch for JsonParseException next to the IOException one and call callback.onHttpError(response.code()) there. That matches what the else branch already does when the response has no usable body. JsonParseException is the common parent of Gson's syntax errors, so one catch covers them. I'll also update the comment to describe the new behaviour. The IOException path still only prints the stack trace, and I'm leaving that alone here.

A test should feed an error response whose body is malformed JSON and check that onHttpError receives the status code and onSuccess is not called.